The writing-assist response mapper no longer matches the models it builds, so the module does not compile. It still passes named arguments such as styleName, type, errorMessage, cause, assistGuid and userFeedback, but the rewrite option, failure outcome and draft suggestion classes expect different parameter names. The mapper should build these objects with the names they use now, without changing any mapped value, default or error-wrapping behaviour. That way the writing-assist feature builds again and keeps reporting rewrite options, drafts and failures exactly as before.

The mapper turns a style response into a RewriteOption, a throwable into a RewriteOptionsRetrievalOutcome.Failure, and the rewrite response into a RewriteDraftSuggestion. It does all of this with named arguments. Those names have drifted from the constructors. RewriteOption takes name and rewriteType, not styleName and type. Failure.Remote and Failure.Network take message and throwable, not errorMessage and cause. RewriteDraftSuggestion takes writingAssistanceGuid and feedback, not assistGuid and userFeedback. Nothing else in the mapper is wrong. This is only a naming mismatch at the call sites. The same kind of alignment is happening in other mappers and UI state classes.

I could rename the model parameters back to the mapper's names, but the models are the shared contract and other code probably already uses their current names. I could also drop the names and pass arguments positionally. That would be risky: content, explanation and writingAssistanceGuid are all Strings, and so are name and description, so a wrong order would still compile and quietly swap fields. Keeping named arguments and only changing the labels keeps the mapping readable and type-checked.

The values have to stay exactly as they are. The null fallbacks to "" stay, and communicationStyle still defaults to 0. Feedback starts as AiUserFeedback.UNKNOWN. The HttpException branch and the else branch still wrap the throwable in IllegalStateException, while the connectivity branch passes the throwable through unwrapped. HttpException is still checked before isCausedByConnectivityIssue, so the order of the when branches must not change. Any code that reads these models by their old property names probably needs a look too. Tests should check every mapped field of a RewriteOption and a draft suggestion, including the empty-suggestion fallback that still carries the response guid. They should also check that each failure branch yields the expected subtype, message fallback and wrapping.